ExternalLink reaches its null checks and equality helpers through a fully qualified runtime.Intrinsics. Related value classes are being moved onto kotlin.jvm.internal.Intrinsics. ExternalLink should use that same helper, so every class checks nulls and compares fields through one consistent runtime helper.

Right now the ExternalLink constructor calls runtime.Intrinsics.checkNotNullParameter on title and url. The icon argument is not checked. In equals, runtime.Intrinsics.areEqual compares title, url and icon in turn. Sibling classes such as WebView2, StoryClicked, GalleryClicked, QueryTextAction and SocialMedia are all being switched from their various aliases (hp.Intrinsics with g0/U, KotlinSupport, SearchResult) to kotlin.jvm.internal.Intrinsics, so this class should follow. Some other classes that extend a local Intrinsics type need a fully qualified name to avoid a clash. ExternalLink extends nothing of that name, so a plain import of kotlin.jvm.internal.Intrinsics at the top is the cleaner choice.

Behaviour should stay the same. Title and url still throw on null and icon may still be null. Equality still compares all three fields through areEqual, which treats null and null as equal. A test should check that a null title or url is rejected, that a null icon is allowed, and that equality holds across matching instances, including ones with null icons. The file's other import, StringHashHelper, stays as it is. I still need to check whether anything else uses runtime.Intrinsics.